The briefing-area tests rely on their own copies of general test helpers, for example getting the last-started intent and the last toast. Other test areas need the same helpers, and duplicates tend to drift apart. These generic helpers should have a single shared home that every test suite uses.

Right now BriefingListTest reads the filter screen's launch intent through BriefRun.started() and the time-error toast through BriefRun.lastToast(). Nothing about those helpers is specific to briefings. They only look at what the app last started or showed. Sibling suites like BriefingLabelTest, BriefingWriteTest and ScoreJobsTest also call BriefRun for texts, find and openRoute. ScoreJobsTest is not a briefing test at all, so it should not need to depend on BriefRun. I'm moving those helpers to AppRun, which already provides open, idle and idleUntil. BriefRun keeps the briefing-specific ones: menu, pickDate, rows, tapRow and confirmSweetDialog.

When a test previously waited on a toast after async work, as in the member-picker case, I want it to call AppRun.awaitToast(). Where the test has already called AppRun.idle() before the toast assertion, as this file does, a plain AppRun.toast() should be enough. The started-intent helper should probably wait as well, so I'll call it awaitStarted. That keeps it distinct from the existing nextStarted, whose exact behaviour I still need to check. The assertions themselves stay the same. The filter still has to refuse an end date before the start and stay open, and the launched component still has to be DailyFilterActivity.